The Gson returned by provideGson in NetworkModule does not name JSON members the way the plain Gson behind Retrofit's converter probably does. It applies its own naming strategy that looks for annotations called ye.b_2 or ye.SerializedName and reads them by reflection. JSON produced or parsed with this Gson can therefore disagree with what goes over the wire for the resident API. I want provideGson to behave like a default Gson, relying only on Gson's @SerializedName that the models use, so both paths agree on member names.

Today provideGson builds a Gson with AnnotatedFieldNaming as its field naming strategy. For each field it scans the declared annotations for one whose type name is ye.b_2 or ye.SerializedName. If it finds one, it calls value() reflectively and uses a non-empty String result as the JSON name. Otherwise it falls back to FieldNamingPolicy.IDENTITY. If that reflective call fails, it throws IllegalStateException. Gson's own @SerializedName is already honoured before the strategy is consulted. So the only thing the strategy adds is the handling of those two names, which are unclear to me. That extra handling is what makes this Gson diverge from a plain one. The models name their members with @SerializedName, so the strategy is at best redundant and at worst a source of mismatch.

I could keep the strategy and try to make the converter use it too. But that keeps a reflective, string-matched annotation lookup alive for no benefit when the models already use Gson's annotation. Dropping it is simpler: provideGson becomes a plain GsonBuilder().create(). The FieldNamingPolicy, FieldNamingStrategy and reflection imports go with it. Unannotated fields keep their Java name either way, because IDENTITY is Gson's default.

The edge case that matters is any model field still annotated only with a ye.* annotation. With this change such a field silently switches to its Java name. I still need to check the models and move any such field to com.google.gson.annotations.SerializedName. A test should serialize a representative model through provideGson and check three things. @SerializedName names are used. An unannotated field keeps its Java name. Deserializing the same JSON round-trips, matching what the Retrofit converter produces.